The binding implementations for list items and headers compare variable ids against bare integers (34, 43, 36) in setVariable and in notifyPropertyChanged. If the BR id assignment ever shifts, items silently stop binding their data, presenter or position. They should follow the project's symbolic ids, so bindings keep working when variables are added or renamed.

Right now ItemCourseHandleTitleBindingImpl.setVariable routes by comparing variableId against 34, 43 and 36, which stand for itemData, presenter and itemPosition. setItemData also calls notifyPropertyChanged(34). Those numbers are only correct as long as the generated BR class happens to assign exactly those values. Adding or removing any bindable variable anywhere in the app can renumber them. Then setVariable falls into the else branch for a valid variable, and the adapter's item data never reaches the view without any error. The fix is to reference BR.itemData, BR.presenter and BR.itemPosition from com.android.gupaoedu.BR, importing it in each file. Redefining local constants would just move the same fragility.

The same hardcoded ids appear in many sibling Impl classes, so I'll update all of them together. One of them, ItemCourseTeacherBindingImpl, has a comment that spells out the numbers and probably needs rewording. The branch order and casts stay as they are. A test should call setVariable with each BR id, assert it returns true and sets the field, and assert that an unrelated id returns false.